The start center configuration code casts the result of clientSession.getMessage to String each time it builds a warning about groups and start centers being removed, in both the plain and the template-link variants. getMessage already returns a String, so these casts are noise. They also raise redundant-cast warnings that hide the warnings that matter. The same cleanup is under way in other web client classes. This file should compile without those warnings. The messages it produces, and the conditions that choose between them, should stay exactly as they are.

Two methods in StartCenterAppBean build a message about removed groups and start centers. The first quotes a CSV of the start centers, picks "1group1sc" when there is exactly one group and one start center, and otherwise, when there is more than one group, picks "ngroupsnsc" or "ngroups1sc" depending on the start center count. The second does the same with the template-link collections and the "…temp" keys. Each branch passes the key and a two-element String array to clientSession.getMessage and casts the result with (String) before assigning it to message. Because getMessage's return type is already String, the cast does nothing at runtime and only produces a compiler warning.

I'm dropping the cast in all six calls and leaving everything else alone: the bundle name "scconfig", the keys, the argument arrays, the branch conditions and the returned variable. I considered wrapping the calls in a small helper that takes a key. That would change the structure for no gain and go beyond a warning cleanup, so I'm not doing it. Other classes are getting the same treatment on String[] toArray results, generic iterator entries, Date getters and getApp calls, and this file just follows that pattern. Edge cases such as a single group with several start centers still fall through every branch and leave message at its earlier value. This cleanup preserves that behaviour; it doesn't set it.

The one risk is that getMessage has an overload with a non-String return that this call resolves to. In that case, removing the cast would break compilation rather than change behaviour. A clean compile settles the question. A test only needs to confirm that each of the six keys still yields the same text for the same group and start center counts.